The NativeSearchScreenTest helper that creates a profile and builds a NativeSearchViewModel wraps that work in runBlocking, so on the main thread it can deadlock or hang. Tests need to set up the profile and view model without stalling the main looper.

Right now the viewModel(profileId) helper runs its whole body inside runBlocking. It reads app.container, calls newProfile("Ana", key = profileId), and builds NativeSearchViewModel from the container's nativeSearchSource, catalogRepository, userSettingsRepository and metaRepository. The test probably runs on the main looper. runBlocking parks that thread until the block finishes. If newProfile, or the app work it sets off, needs to post back to the main looper, nothing runs that work and setup stalls. Wrapping it in runBlocking adds nothing here, since newProfile can evidently be called without a coroutine scope.

I'll turn the helper into a plain function that returns the view model, and add a short comment saying why it must not sit inside runBlocking, so nobody wraps it again. Other callers that pair runBlocking with newProfile probably need the same check. Tests that call viewModel should then finish setup without hanging.